The icon files don't compile against the Compose graphics API in use. They refer to the empty clip path by a lowercase name, sometimes called as a function `emptyPath()` and sometimes read as a value `emptyPath`. Every icon that sets a clip path, such as XSquare16Regular, should build again without its drawing changing.

The XSquare16Regular icon builds its ImageVector with a `group` whose `clipPathData` is `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. The Compose vector package exposes the empty clip path as the top-level value `EmptyPath`. It is not a function, and probably no lowercase `emptyPath` symbol resolves, so both the import and the call fail. The fix is to import `EmptyPath` and pass it as a plain value. I won't build an empty `List<PathNode>` by hand, because the library constant already says "no clipping" and matches what `group` expects.

The same mistake shows up in other icons in two forms. XSquare16Light, XSquare20Light, the NetDownload icons and UiFilterSortADefault16Solid call `emptyPath()`. LogoMattermost16Solid/16Regular and TrashCan16Regular/20Regular pass `emptyPath` as a value through `PathBuilder`-based builders. All of them need the same change, and I should search the project for any remaining references. A compile of the icons module, plus one check that each icon's vector still builds, would pin this down.